The gallery and its catalog screen run on two separate view models. The gallery's view model owns the user's images, settings and haptic feedback. The catalog's view model is built apart from it with its own image database, settings and event stream. As a result the two drift: closing the gallery's dialog leaves the catalog's own dialog open, and the catalog's copy, toasts and key events go to a stream the gallery screen does not share. I want the gallery's view model to carry the whole catalog screen, so there is one state, one event stream and one dismiss.

Right now CatalogViewModel is a standalone androidx ViewModel. The factory builds it from a CatalogImageDatabase over the sync source, plus a PresetStore, an ImageFileCheck, a clipboard, the analytics reporter, the user settings store and a separate state store. It keeps its own events flow, a CatalogScreenState and a long list of collaborators that the catalog's background jobs read. CloudSyncViewModel already has the same images and settings, reached through its use cases, and haptic feedback built from its context and sound settings. It also has its own dialog state and an eventFlow. The two never talk to each other, which is the source of the trouble. When dismissDialog clears screenState's dialog and collapses the submenu, the catalog's dialog stays up. The catalog's COPY event also goes to a flow the gallery's collectors do not read.

I am folding the catalog's members into CloudSyncViewModel rather than handing it a reference to a CatalogViewModel. Keeping two view models and wiring one into the other would leave two scopes and two event streams, and the factory would still have to build the catalog's dependencies a second time. I derive the collaborators from what the gallery already holds instead. Settings come from settingsUseCase.repository.dataSource. The catalog database wraps imageUseCase.repository cast to ThumbnailRepository. stateStore becomes a getter over the existing lazy feedback, and analytics and viewModelScope feed CatalogScreenState. The catalog's flows, dialog helpers and controllers move over under the same names, so ContentScreenKt and CatalogEffectsContinuation can keep reading them. cloudWorkflow does not come along. Whatever still reads it needs a look.

Field order matters because these are property initialisers that run before the init block. settings has to be declared before prefs, assetLoader, licenseChecker, fileImporter, navigationHelper and settingsUpdater. catalogDatabase has to come before presetStore and copyCache, and screen before everything that wraps it. The cast to ThumbnailRepository throws if the images use case ever holds another repository. In the factory it is built from the sync source, the same object the old CatalogImageDatabase got, so this probably holds, but I should confirm the type. Another thing to keep in mind is that eventFlow is created with no replay or buffer. A COPY or toast emitted while nothing collects is dropped, and the old catalog events flow may have behaved differently.

Some helpers need new homes. showToast goes through sendUiEvent. reloadCount re-checks the items only when reload is true, then shows the toast. hasUnsyncedImages reports a selected item with no cloudId. checkPathsAndEmit returns NoticeDialogState when a selected item's filePath is set but the file no longer exists, and null otherwise. runWhenAllowed launches in viewModelScope and waits until no dialog covers the list. dismissDialog also calls onDismissDialog, so both dialogs close together.

Elsewhere, the factory's CatalogViewModel branch becomes a CloudSyncViewModel branch that assembles the scheduler and use cases. The CatalogViewModel extension for dismissDialog goes away because the class now has its own, and so does the onFailure extension. CatalogBlock emits COPY on eventFlow. FlowCollector.emit becomes generic with an unchecked cast, because eventFlow is probably not typed as Any?. Remaining CatalogViewModel receivers, such as onSelectionChanged, still need retargeting.

Tests should check that dismissDialog clears the gallery's dialogState, collapses the submenu and also closes the catalog screen's dialog. checkPathsAndEmit should give NoticeDialogState for a missing file and null when every path exists or is null. hasUnsyncedImages should follow cloudId. reloadCount should re-check items only when reload is set. The factory should produce a working CloudSyncViewModel whose COPY event reaches an active eventFlow collector.